The base fragment and the dashboard treatment helper now use Kotlin-style APIs. The HTTP error stream is a property, and some parameter names have changed. ResultFragment still uses the old method override and old argument names, so it no longer builds. It needs to match the new shapes without changing what the screen does.

Right now ResultFragment overrides getHttpErrorLiveData() and returns a new, empty MutableLiveData. It calls viewModel.setType(type = …). It passes hasSeenAutomaticDateTimeWarningScreen by name to the treatment-flow helper. The base class now declares the error stream as an overridable property. The helper's flag parameter is now called isAutomaticDateTimeWarningSeen. The setType parameter is apparently now called value. Because these call sites use named arguments, renaming a parameter breaks them.

I'll override the property with a getter and keep returning a new MutableLiveData on each access, as the old method did. This screen has no real error source, so nothing else changes. I'll update the two named arguments and keep the positional ones as they are. Sibling fragments already use the same property override, and probably every other caller of the helper too. A build check, plus a quick run of the result screen to confirm the type is set and the treatment flow still receives the warning flag, should catch any regression.